The loading dialog is shown and dismissed by passing a bare magic number, 12, at every call site across many activities. Readers cannot tell what the number means, and the show and dismiss calls can drift apart. Each call should name the dialog kind it uses.

In TrainerProfileActivity the AsyncTask calls utilDialog.showDialog(R.string.loading_data, 12) in onPreExecute and utilDialog.dismissDialog(12) in onPostExecute. Other activities repeat the same pattern. The only record of what 12 means is scattered comments, such as the one in HomeActivity that also mentions 13 as a message dialog. The key has to match exactly between show and dismiss, so a typo in either call would leave the spinner stuck on screen. I will put a named constant, PROGRESS_DIALOG, on UtilDialog, next to the code that interprets the id, and use it at both call sites here. A per-activity constant is the other option, but it would repeat the value in every activity.

The value must stay 12, so the behaviour does not change. The same swap needs to happen in every activity that uses the number, and comments that cite "12" need rewording. A grep for remaining literal 12 arguments to showDialog and dismissDialog will catch any that are missed. A test only needs to confirm that the dialog still appears and then dismisses after loading.